In the container-operation helper, the logic that handles a failed call (empty response or an "ERROR" code) is written out twice. Both copies re-login and retry once, or return "操作失败". This duplication makes the method harder to read and maintain. Behaviour should stay exactly the same.

Right now operateContainer sends a GET with the Authorization token and checks for an empty response. If it is empty, it re-logs in once and calls itself again with retry set to false, or it returns "操作失败" when retry is already false. In the else branch it parses the JSON. If Code equals "ERROR" it runs the same block again. Otherwise both paths fall through to "操作成功". The two failure paths are identical, so I want one condition. The empty check goes first and is joined with ||, so short-circuiting means JSONObject.parseObject never sees an empty string.

This keeps the existing edge cases as they are. A non-JSON body probably still throws from parseObject, as it does today. A missing Code still counts as success. A test should check that an empty response and an "ERROR" code each trigger exactly one login and one retry, that the second failure returns "操作失败", and that any other Code returns "操作成功".